Many fragments and activities import androidx.databinding.ViewDataBinding under the alias UG2. Their onViewsInitialized and setBinding signatures are hard to read and search because of it. These overrides should name the type directly so readers see what binding they receive.

In HomeDiscoverFragment, onViewsInitialized takes a parameter typed as UG2, which is only an import alias for ViewDataBinding. The method then casts it to HomeDiscoverBinding. The alias tells a reader nothing and hides that this is the standard data-binding base type. The same alias appears across other fragments, such as ScanFragment, LoginFragment and SplashFragment, and in activities' setBinding overrides. So I should rename it everywhere at once rather than leave a mix.

The fix is to drop the "as UG2" on the import and write ViewDataBinding in the override signature. The other aliases in this file, such as Xa for AndroidEntryPoint, are a separate cleanup. I'll leave them alone to keep this focused. An alias changes no types, so the overrides still match the base class and the cast keeps its behaviour. No new test is needed beyond the project compiling. I'd still check that no file still refers to UG2 after its import changes.